Every interactor that calls the server, among them the one that contributes coins to the Summer League collaborative booster, repeats the same block of code. That block sends the request, handles IO failures, refreshes shared data, parses the JSON, checks for server errors and reports connection errors. The copies have already drifted apart in small ways. I want each interactor to state only its endpoint, its parameters and what it does with a successful reply. Error reporting should stay as it is today.

Right now `ContributeToBoosterImpl.run` builds a `coins` parameter from the current booster's `getCoinsCost`. It calls `Connect.getInstance().execute` and sends any `IOException` to `notifyOnConnectionError`. Next it calls `updateData(response)`, parses a `JSONObject`, and sends a failed `ErrorManager` check to `notifyStatusServerError`. A `JSONException` also goes to the connection-error path. Only after all that does it deserialize the booster, store it in `Liga`, and post `onContributeToBoosterSuccess`. BuyTickets, TeamRequest, ProgressionRequest, Tournaments, DailyBonus and the opt-in video reward carry near copies of this. Some call `updateData` before parsing and some after, and some print the stack trace. I'm putting the shared sequence into one `InteractorImpl` method, `request(endpoint, params)`. It does the notifying itself and returns the parsed JSON only on success, or null otherwise. That keeps each caller to one null check, so there are no per-class overrides or exception handling left in the callers.

Since the helper hands back a `JSONObject`, the booster now goes through gson from `json.toString()` rather than the raw response string. That round trip should keep the fields gson needs. A gson parse failure was not caught before and still isn't. The `Connect`, `ErrorManager`, `IOException` and `JSONException` imports go away. The remaining interactors that are not converted yet still need a look. Tests should cover four cases. An IO failure and malformed JSON each reach the connection-error callback. A server error reaches `notifyStatusServerError` without touching `Liga` or the success callback. A good reply stores the booster and posts it.